On the journey date selection screen, the total distance is always labelled in miles, even when the driver's distance unit setting asks for kilometres. The number then carries the wrong unit. The same screen also lists only the last group's days when the history response has several groups, although trips from every group are still kept. The day list and the trip list then disagree. The total distance should show the unit the user chose, and every group's days should be listed, so that days and trips match.

In getIndividualJourneys, totalDistance gets the hTotal distance formatted through two_variable_strings, and the second argument is always the miles string. Whatever unit distanceUnitValue requested, the label says miles. There is already a helper, getDistanceUnit, in the helpers package next to distanceUnitValue. It takes a context, so I'll import it and build the string inside context?.let. That replaces the old chain of context?. calls and gives getDistanceUnit a non-null context. If the context is null, the text becomes null, which is much the same as before. I'll reword the comment so it no longer says miles are always shown.

In parseIndividualJourneys, theDays = group.thedays is assigned inside the group loop, so it is overwritten on each pass. Meanwhile pay_basis_filter collects trips from all groups. That loses days whenever there is more than one group. Worse, theDays.reverse() then reverses the last group's own list in place. The fix is to give theDays a fresh ArrayList at the start of the function and addAll each group's days. Then it covers every group, and reversing it no longer changes the response object's list. Resetting it at the start also stops days building up over repeated parses. AllMileageListFragment has the same pattern with core.theMileageDays, and I'm fixing it the same way. Its thedays type needs to accept addAll into an ArrayList; that probably holds, but I'll check the declaration. After reversal, days and trips both come out in the opposite order from the response.

Tests should cover a response with two groups, checking that theDays holds both groups' days in reversed order and that the last group's own days list stays unreversed. Another test should check that a kilometres setting makes totalDistance end with the kilometre unit string rather than miles.